The prepare-callback interface on PrepareRelativeLayout is called a_2, and its single method is a(). Those names say nothing about when the callback fires. Every fragment callback that implements it is hard to read and easy to misuse. It should have descriptive names for the listener and the callback.

Right now SelectProjectInitCallback implements PrepareRelativeLayout.a_2. Its factory of() returns that type. Its a() override forwards to AfterSaleSelectProjectFragment.refreshOnPrepare with the captured fragment. The logic is fine; only the names are the problem. Nothing about a_2 or a() tells a reader that this fires once the layout is prepared.

I could add a well-named interface that extends a_2, but the old name would survive and implementers would be split across two types. So I am renaming the interface itself to OnPreparedListener and its method to onPrepared(). That touches PrepareRelativeLayout, probably both its nested declaration and the site that invokes the callback, which still needs a look. It also touches every implementer: the select-staff and detail callbacks and the approval prepare listeners. I am updating each of them, including their doc comments, and the factory return types. Anything that still implements a() will fail to compile, which flags stragglers. A test should confirm that when the layout finishes preparing, the listener returned by of() calls refreshOnPrepare once on its fragment.